AuthClient and the binder classes around it are hard to read because their parameters and locals carry names like paramIBinder, paramSignInOptions, localIInterface and localAuthServiceProxy. These names say nothing about what each value is for, and the same create-or-wrap binder code is spread across several clients and proxies in the same style. I want plain, meaningful names throughout, and the same naming used in each of these classes, so they are easier to review and maintain. Behaviour must stay exactly as it is today.

AuthClient's constructor takes a context, looper, client settings, a NoOptions value and two callbacks. It passes them to ScopedClient with the service id 16 and throws NoSuchMethodError if the options are non-null. requiresAccount returns true only when the settings have a non-empty account name and a non-empty scope set for ProxyApi.PROXY_API. createServiceInterface returns null for a null binder. Otherwise it looks up a local interface under the IAuthService descriptor and returns it if it is an AuthInterface. If not, it builds an AuthServiceProxy in a temporary and then returns that temporary. None of this logic is wrong. The problem is only the names, plus the pointless temporary at the end.

I am renaming and dropping the temporary, and nothing else. The parameters become context, looper, clientSettings, options, connectionCallbacks and connectionFailedListener, which matches how CredentialsClient already names its options. The binder becomes binder, and the looked-up value becomes localInterface. I return new AuthServiceProxy(binder) directly. I am leaving the NoSuchMethodError guard, the literal 16 and the descriptor string alone. The comment says the descriptor must stay equal to getServiceDescriptor, and a rename-only change should not touch values.

The same pattern appears in CredentialsClient, AdvertisingIdStub, AuthServiceProxy, AuthProxyBase, BinderProxy, AdvertisingIdProxy and RemoteProxyBase, so I am applying the same vocabulary in each: remote and descriptor for constructor arguments, data and reply for parcels, code for the transaction code. Tests should pin down that nothing changed. A null binder gives null. A binder whose local interface is an AuthInterface returns that same instance. Any other binder yields an AuthServiceProxy whose remote is that binder. requiresAccount is false when either the account name or the proxy scopes are empty. Non-null options still make the constructor throw.